MICA chapter and beacon times are turned into milliseconds in more than one place. The loader, which builds its own chapter objects from MICA chapters, needs to parse the same offset and duration values, and the parsing should behave identically everywhere. Separately, the player-events chapter fields for content offset, stream offset and duration hold milliseconds, but their names do not say so, which is easy to confuse with the loader's chapter, whose content offset is a raw number. Both paths should share one parser, and these chapter fields should state their unit.

Right now this mapper converts MICA values by calling parseTimeFrom as an extension on each field: contentOffset, streamOffset and duration on a Chapter, and contentOffset and streamOffset on a Beacon. The results are wrapped in the ChapterContentOffsetInMillis, ChapterStreamOffsetInMillis, ChapterDurationInMillis and Beacon offset types. The loader's chapter builder needs the same conversion for chapter duration, content offset and stream offset, and it reads more naturally as a plain call taking the value. I'm turning parseTimeFrom into an ordinary function with the time as its argument, so both places call it the same way and cannot drift apart in how they read MICA times.

The other half is naming. The player-events ChapterData takes contentOffset, streamOffset and duration, while the loader's ChapterData also has a contentOffset, filled with the parsed value directly rather than a wrapped one. Renaming the player-events parameters to contentOffsetInMillis, streamOffsetInMillis and durationInMillis makes the unit visible where the value is passed, not only in the wrapper type. Every other place that constructs or reads those fields has to follow the rename. I still need to check them.

Nothing about the values should change. Null or odd MICA times go through the same parser as before, and elapsed and type on beacons stay null when MICA leaves them out. A test should map a chapter with known offsets, a known duration and one beacon, then check each millisecond field, the sequence and mgid, and the beacon offsets.